When an AI effect is picked on the effect selection page while background matting or face landmark detection is still in progress, the page treats it as ready and applies it early. An AI effect should only apply once the matting and, for face-dependent effects, the landmarks have actually finished.

Right now canApplyAi in EffectSelectFragment counts matting as ready when it is either applied or merely requested. It also treats landmarks as ready for a needFace == 1 entry when a landmark request is outstanding. Because of that, once both requests go out (the test comment says restoreLandmarks asks for both), any AI effect passes the check before its inputs exist. The fix is to make readiness depend only on mattingApplied and landmarksApplied. The requested flags should no longer count as ready. I am not adding a separate "pending" state to this check, because the applied flags already say what I need. Entries that do not need a face are still gated on matting only.

Callers that get false presumably retry once the results land. That retry path still needs a look so the choice isn't dropped. The test sets a needFace entry with both requests made, then flips the applied flags one at a time. It should assert false, false, and then true only when both are applied.